The login and registration screens use a static field in the application class called `musicEnabled` to remember whether the connection has already been retried against the alternate IP. The name says nothing about that purpose and invites anyone working on audio settings to reuse or toggle it, which would break the one-retry-then-fail behaviour. The flag should be named for what it tracks, and behaviour should stay the same.

Right now both the login flow and the registration flow clear `MainApp.musicEnabled` before sending command 2 to open the connection. That covers the credentials path and the guest path in the login screen. When the socket listener sees a connection error, it checks the same field. If the field is already true, it reports -106 through the handler. Otherwise it calls `IPConfig.switchIp()`, sets the field to true and sends command 2 again. So the field is really an "IP already switched" marker. The registration screen even carries a comment saying it doubles as one. Because it sits next to `soundEnabled`, it looks like an audio preference, and that is misleading.

I'll rename the field in `MainApp` to `ipSwitched` and update every read and write in both activities. I'll keep the same default (false), the same reset points and the same branch order, so there is still exactly one IP retry per attempt. I'm not adding a separate new field, because that would leave a dead `musicEnabled` around for someone to misuse. Before finishing I still need to check that nothing else in the project reads the old name, especially any real music-settings code. A test should confirm two things: a first connection error triggers one switch and one reconnect, and a second error then sends -106.